The fullscreen handling in AboutDialogFragment builds its dialog from an opaquely named class, `o_2`, and calls unclear one-letter methods (`a().c(...)`) to set the custom view as content. This is hard to read and maintain. The fullscreen dialog should be built with the standard AndroidX AppCompat dialog API, and its behaviour should stay the same.

When the WebView asks to show a custom view, this WebChromeClient notifies the listener, stores the view, and creates a dialog of type `o_2` with the `R.style.NoTitleBar` style. It then requests window feature 1 and, through `dlg.a().c(clp, vgp)`, places the view in the dialog with match-parent layout params (-1, -1). The `dialog` field, the import and both local variables all use `o_2`. The type name and the method chain say nothing about what they do. From how they are used, they probably match AppCompatDialog, its `getDelegate()` and the delegate's `setContentView(View, LayoutParams)`. I should check that assumption against the `o_2` class before relying on it.

I'll type the field and locals as `androidx.appcompat.app.AppCompatDialog` and set the content through `getDelegate().setContentView(...)`. I keep the delegate call rather than the dialog's own `setContentView`, so the call path stays as close as possible to the current one. The null checks and the `requestWindowFeature(1)` call stay as they are. Other code that reads `dialog`, for example when the custom view is hidden, needs a look to make sure it still compiles against the new type. A test should confirm that the fullscreen view ends up in a full-size, title-less dialog.